The sync problem dialog's presenter is tied to the concrete dialog fragment class and to an older, inconsistently named lifecycle and view vocabulary. The list presenter and the other screens in the sync module now use a different set of names. This presenter and its contract are the odd ones out, and it cannot be driven from anything other than that one fragment. The presenter should depend on a view abstraction for the concurrency dialog. It should follow the same lifecycle and view method names as the rest of the module, so the module compiles and reads consistently and the presenter can be tested without the fragment.

Today `ProblemaPresenter` extends `BasePresenter<ProblemaDialogFragment>` and implements `ProblemaView`, whose contract is also bound to `ProblemaDialogFragment`. It takes a `DialogView`, an `ArticuloRMInterface` for loading the sync state, and an `AccessCallback` bus. On `start()` it fetches the comparison once and caches it in `resultado`. When a view is attached it calls `showComparison` with the origin description and the field comparison. On a successful solve it posts an `ItemRequest(WriteOperation.BORRAR)`, shows a message and dismisses the dialog.

The shared contracts have moved. `RegistrosPresenter` now overrides `initialize()` instead of `start()`, and it talks to a `SincronizacionView` rather than the fragment. The loader type is now `NoteLoadCallback`, and the fragments use the new names. `ProblemaPresenter` has to follow, or its `@Override` on `start()` and its view calls stop compiling. `RegistrosPresenter` casts `getView()` to its view type. Here I would rather parameterise the base class with `ConcurrenciaView` directly, because the presenter is only ever attached to the concurrency dialog, and a typed view avoids casts at every call.

The behaviour itself should not move. `initialize()` keeps the `resultado == null` guard, so a second initialize re-shows the cached comparison without a new request. The `hasView()` early return before `showConflicts` stays, so a result arriving after detach is dropped. On success the calls happen in this order: the event is posted, the confirmation text `text_problema_solucionado_realice_sincronizacion` is shown, then the view is dismissed. The new view interface offers `showError` where the fragment had `showMessage`. How the concurrency view renders that text probably still needs a look, so the confirmation is not styled as a failure.

The same change reaches `ProblemaView`, whose generic becomes `ConcurrenciaView`. It also reaches the injection factory, whose provider and `newInstance` types switch to `NoteLoadCallback`, and the dialog fragment, which has to implement the view interface. Any caller still invoking `start()` on this presenter needs updating as well. A test with a fake `ConcurrenciaView` and stubbed use cases should check three things. Initialize loads only once. `showConflicts` receives the comparison. A successful solve posts the `BORRAR` event, shows the confirmation string and dismisses the view, in that order.